On the opinion list screen, scrolling to the bottom never loads the next page of opinions. Only the first page shows, even when more data exists. Paging should work: reaching the end of the list should fetch and append the next page, and then allow the following load.

The activity implements a BaseQuick adapter callback interface, probably the request-load-more listener, and enableLoadMoreView bumps page and calls setEnableLoadMore(true) on opinionListAdapter. But the adapter is never given a load-more listener tied to mOpinionListRv, so the footer never triggers the callback and nothing requests the next page. I'll register the activity as the listener right after setAdapter, passing the RecyclerView, so the adapter can watch scrolling on it.

Once a page arrives, the adapter also needs to leave its loading state. Otherwise it stays stuck showing the loading footer and never fires again. So enableLoadMoreView should call loadMoreComplete after enabling load more. showNoMoreDataView probably needs a look too, to confirm it ends loading properly. A test should check that scrolling to the end requests the next page exactly once per load. After data comes back, a second scroll should fetch page + 1, and pull-to-refresh in mPtrFrame should not clash with it.